The party message providers look up the badge barrier using the AppsFlyer SDK's resource ID for `barrier` instead of the app's own. The barrier check therefore depends on a third-party library's R class. Both providers should resolve the barrier through the app's own resources.

In PartyNormalMessageProvider's binding code, the badge layout is found with the app's `R.id.badge_layout`. The next step records `missingId` and looks up the Barrier with `com.appsflyer.R.id.barrier`. That ties a layout check to an ID exposed by the AppsFlyer library. It probably only works because merged resources give the same value. If that library stops declaring `barrier` or the merge changes, the lookup could fail or fail to compile, and the missing-view error would name the wrong resource. BoxRainResultProvider has the same pattern, so I fix both together.

The fix is to switch both the `missingId` assignment and the lookup to `R.id.barrier`. I keep the change narrow. The following `com.appsflyer.R.id.content` lookup in this provider is the same kind of issue, but I leave it for now. It still needs a look to confirm the layout's content ID. A test should inflate the item layout and check that binding succeeds. It should also check that a layout without the barrier reports the app's barrier resource name.